The background refresh that syncs each playlist item's cache state with playback reads the activity's audio service field several times: once for the null check, then for every playing, streaming or paused query. If the activity drops that reference while the refresh is running, the refresh can fail partway through. The refresh should use one consistent service reference for the whole pass, so it never fails because of an unbind.

Right now the refresh runs in the background. It copies the playlist and the AudioCacheService into locals, but it keeps going back to radio.audioService. It checks that field for null once. After that it calls getPlaylist and getCurrentItem on it, and inside the per-item loop it calls isPlaying, isStreaming and isPaused on it. The field probably belongs to the UI thread and is probably cleared when the service disconnects or the activity unbinds. That still needs a look. If it is cleared between the check and a later call, the null check no longer protects that call, and the task throws partway through the loop.

I'll read radio.audioService once into a local AudioService at the top, next to the playlist and cache locals. Then I'll use only that local for the null check and every later call. This matches how the playlist and cache are already handled. I'd rather do this than add synchronization: one snapshot is enough, since a stale but non-null service is still fine to query for one pass. The same pattern sits in the sibling radio activities, so they need the same fix. A test should clear the activity's service field while the loop is running. The task should then finish without throwing, and the current item should still get STREAMING, PLAYING or PAUSED from the captured service.